In the CoverImage composable, the stroked outline of the cover image sits shifted left of the drawn banner tab. At 0.4 scale the offset is about 16 dp, so the outline's tab column misses the filled tab. The outline should line up exactly with the banner and tab.

Right now CoverImage draws the filled tab by translating down by tabTop. It then strokes imagePath after a horizontal translate by coverLeft. coverLeft comes from imageSize.width minus coverSize.width, converted to pixels. The old comment says this is (200 − 240)·scale, which is negative and gives −16 dp at 0.4. That shift assumes the outline path is built relative to a wider box than the banner. But imagePath is probably built in the same coordinate space as the banner and tab path, so any shift pushes the outline off the tab.

I'm setting coverLeft to zero and leaving the translate call in place, rather than dropping it or trying to correct the size difference. This keeps the structure, and the comment now explains why no shift is needed. I still need to check how imagePath is built to confirm it uses the banner's coordinates. A screenshot test at a non-1 scale such as 0.4 should show the outline's tab column overlaying the drawn tab.